The crawl test in CrawlAndSprintTest builds its own little world. It starts a bare game, loads the config and clips by hand, creates a private CrawlStateMachine, and ticks it and the swim handler itself. So it tests a hand-made wiring of the tick loop, not the one the mod really registers at startup. If the real loop drifts (its order, or which machines it runs), this test still passes.

I'd like the crawl test to run through the same booted launcher game the other tests now use, and drive it only by stepped input. It should check the same crawl behaviour:
- the crawl clip plays while crawling,
- it holds still when the player stops moving,
- it clears when crawling ends.

Today crawlingPlaysTheCrawlClipPausedWhileStill sets up everything itself. It calls TestGame.start, PunchyConfig.load and PunchyAnimationManager.loadAnimations. It builds its own CrawlStateMachine and flips inSwimmingPose and field_6250 on the player. Then it alternates crawl.tick with SWIM_HANDLER.tick(0.05f, 1f). Its checks are:
- the current clip is the resolved "crawl" clip,
- the clip is playing,
- time stops advancing once forward input is zero,
- after the pose drops, the clip is no longer playing.

The problem is that none of this goes through the entrypoint. MachineTestGame is moving to a Game that boots and settles, where one step is the launcher's client tick and every machine runs from the end-client-tick event. This test should follow it, so it exercises the real ordering rather than one it copied.

So I start the game with MachineTestGame.start and drive it with TestGame.steps, using "crawl=on", "forward=on" and "tick:3". Then I assert that MachineTestGame.swim() reports "crawl". There is one subtlety for the pause check. The machine pauses after that tick's advance, so the tick that turns forward off may still move the clip once. I therefore take the state string from the "forward=off", "tick" step as the baseline and compare it with the output of a further "tick:5". If they are equal, the clip is holding still, which is stronger than comparing a single pair of times. I also check that the baseline still contains "| swim crawl ", so the paused state is still the crawl clip and not some other state. Finally "crawl=off", "tick" should leave swim() null.

Knock-on changes:
- Imports shrink to assertEquals, assertNull, assertTrue and the static steps.
- The class_310, PoseHandler and PunchyAnimationManager imports go.
- The test method now throws Exception because start does.

The rest of the file, the sprint test, probably needs the same move. I still need to check whether it uses the old start or step signatures, since those are changing.